The confirmation dialog keeps using a stale confirm callback. When the caller recomposes `ConfirmationDialog` with a new `onConfirm` but the same `onDismiss`, the dialog's buttons still run the old confirm action. This can act on outdated state. The dialog should always invoke the latest confirm and dismiss callbacks it was given, and refresh whenever either one changes.

In `ConfirmationDialog` the `dirty` bitmask records changes for `title`, `messageId` and `onDismiss`, but never checks `onConfirm`. Its slot, the bits covered by 0x380 (change flag 256, default 128), is never set. The remembered `PairCallbackLambda` captures both `onConfirm` and `onDismiss`. It is rebuilt only when `dismissChanged` is nonzero or the slot is empty, and `dismissChanged` looks only at `(dirty & 0x1c00) == 2048`. So a new confirm lambda on its own never invalidates the cached callback, and the old one keeps firing.

I'll add `composer.changedInstance(onConfirm) ? 256 : 128` to `dirty`, in the same way the other parameters are handled. I'll also widen the rebuild condition so that `(dirty & 0x380) == 256` counts too. Recording the bit alone is not enough, because the remembered value would still be reused. Setting the bit also affects the skip check: with 128 set, the 0x493 == 1170 test can finally skip when nothing changed, and with 256 set it won't skip. The comment there already claims to cover four parameters, so the code will now match it. A test should recompose the dialog with the same title, message and dismiss but a new `onConfirm`, then check that confirming calls the new lambda and not the old one.